DaoSession is declared against a greenDAO base class, AbstractSession, that the library probably does not provide, so the session class likely fails to build or to fit greenDAO's session API. It should extend greenDAO's real session base. The clear() documentation also names an unclear a() method and should name the real one.

Right now DaoSession imports org.greenrobot.greendao.AbstractSession and extends it. As far as I know, greenDAO's session base class is AbstractDaoSession, so the current import most likely doesn't resolve. The fix is to point both the import and the extends clause at AbstractDaoSession. I'm not going to add a local AbstractSession shim to keep the old name alive. A shim would split this session from the library's query builders, rx helpers and getAllDaos behaviour, which other code expects from a real greenDAO session. I still need to check that the existing constructor's super call and any registerDao calls match AbstractDaoSession's signatures.

The javadoc on clear() describes calling a no-argument a() on every owned config. That name is unclear. The real operation on DaoConfig is clearIdentityScope(), so the comment should say that. I'll confirm that the body actually calls it.

A test should cover three things. It should check that the session builds and is an AbstractDaoSession. It should check that clear() empties the identity scope of each config this session owns. It should also check that the separate copies in the shared map stay untouched.